In the HoloConsole channel list, when there are more channels than fit, every row the area can hold is filled with a channel, and the "+N more" count ends up with no full row of its own. When the list overflows, it should keep the last row for the count so the indicator stays visible and doesn't collide with the rows.

Right now `fit` is the smaller of `m.channels.size()` and `area.h / 14`, so a 100-high area shows 7 whole channel rows. With 10 channels, all 7 slots go to channels and "+3 more" is drawn with no room reserved for it. The comment even states that outcome, but the count then overlaps or falls outside the area. The cause is that the row budget never accounts for the overflow line.

The smallest fix is to give up one channel row only when the list overflows, by checking whether `m.channels.size() > fit` after the min. That leaves the non-overflow case alone: when every channel fits, no row is reserved. Instead of asking whether the count line fits separately, I'll keep it row-aligned in the reserved slot. `Math.max(0, fit - 1)` guards the case where the area holds no rows at all. If the area holds exactly one row, the result is zero channels and only the count. The count code probably uses `size - fit`, which then gives "+4 more". I'll update the comment to match. Tests should pin down 10 channels in a 100-high area giving 6 rows plus "+4 more", 7 channels giving 7 rows with no count, and tiny areas staying non-negative.